Several methods on the play layout have names that don't match what they do. hasMoves moves a card from the left deck to the right, collectCards deals into empty stacks, and fillGrid builds the left deck. Callers in the play screen read wrongly and are easy to misuse. Rename these methods to describe their real behaviour, without changing any logic.

Going by its doc comment, hasMoves moves one card from the left deck to the right deck and returns false when the left deck is empty. The play screen checks !board2.hasMoves() as if that were a pure query, yet calling it draws a card. collectCards deals one card from the left deck into each empty stack and then schedules event 202. fillGrid clears both decks and fills the left one with one card per suit and value. I rename them to drawCard, fillEmptyDecks and fillLeftDeck. That is better than keeping the old names and only adding comments, because the condition in PlayScreen is where the side effect is most easily missed.

This is only a rename, so behaviour stays the same. I update the call sites in PlayScreen at events 201 and the level setup, and in the loss check. In PlayLayout I update the 202 handler, the doc comment on handleQueued, and PlayTest. Other callers still need a search. The existing test around dealing into the last deck should keep passing once its call is renamed.